The data-binding classes refer to the lifecycle live-data type by the unclear name Y_2. That makes the observer callbacks hard to read and search. Every binding, including this refresh-list one, should use the real LiveData type name, so the code says what it observes and stays consistent across the project.

In this binding, the field-change callback returns false unless localFieldID is 0. It then casts the incoming object to Y_2 into a local it never uses. When fieldId is 0 it sets bit 1 in mDirtyFlags under a lock. Y_2 is the same lifecycle live-data type that other bindings declare, so I am renaming it to LiveData. The import moves to androidx.lifecycle.LiveData. The local cast changes with it. The flag logic stays as it is.

I am doing only the rename, not a wider cleanup. The cast local is dead, and I could drop it. But leaving it keeps this binding in step with the other bindings getting the same edit, and it changes nothing at runtime. The other odd names, r_2 and l_2, stay for now. The other bindings need the same import and cast change, and one also calls getValue() where it called d(). Those call sites, and any remaining Y_2 users, still need a look. A test should pin down that a field-0 change on slot 0 still marks the binding dirty and returns true.